The click handler that opens the health-care and pet-activity dialogs from fragments no longer compiles. The fragment base class it takes is now generic over its binding type, and the health-care dialog's constructor parameters have been renamed, so the handler's references and named arguments are stale. I want the handler to build again against the current base class and dialog signature, with both dialogs opening exactly as they do today: same title, confirm text, categories and save callbacks.

FragmentClickHandler keeps a host typed as the raw CustomBaseFragmentBinding and switches on mode. For 0 it casts the host to HealthCareFragment and builds a HealthCareDialog. Another branch casts it to PetActivityFragment and does the same. Both use named arguments: mode, confirmText, categories, saveClick, plus inEdit for the activity dialog. The base class now takes a type parameter, as HealthCareFragment extending CustomBaseFragmentBinding<FragmentProfileHealthTracke…> shows, so the raw reference won't compile. HealthCareFragment itself still calls the dialog with onSave and onDelete, so it uses the old names too. The fix is to type host as CustomBaseFragmentBinding<*> and switch to the dialog's current names: heathcareOrActivite, positiveText, dataCatagory, withAddImg and callbackPositive, passing the same values as before.

I'm choosing a star projection over making the handler generic. The host is only ever down-cast to concrete fragments, so a type parameter would buy nothing and would push one onto every caller. PetKnowledgeTabListener and ProfileEditActivity's fragment field also use the raw form. heathcareOrActivite and dataCatagory are awkward names, but I match them instead of renaming the dialog. I map inEdit to withAddImg as its replacement. I still need to read the dialog to confirm that withAddImg = false gives the same behaviour inEdit = false did, and that the other boolean's meaning didn't flip. A test should check that mode 0 opens the note dialog in health-care mode and that saving reaches saveNoteData, and that the activity path reaches saveActivity.